Cancelling all pending loadings in LoadingManager does not stop their scheduled handler messages, so a loading can still appear after it was cancelled. Also, finishing one loading wipes pending messages for every other loading that shares its tag. Both should behave correctly.

In the cancel path, LoadingManager polls each entry from loadingQueue and calls handler.removeCallbacksAndMessages with the bean itself. The comment further down says messages are removed only when their obj is the same tag object, so passing the bean probably matches nothing and the delayed messages survive. The fix is to pass the bean's tag instead. Because poll() can return null, I guard that with a null check rather than forcing it.

The finishing path has the opposite problem. After it handles the map entry for loadingBean.tag, it always removes every message keyed by that tag, even when another loading with the same tag is still in loadingMap or waiting in loadingQueue. I only want to clear the messages once nothing with that tag is left in either place. A test should cover both cases. First, cancelling a delayed loading must stop it from firing when the looper advances. Second, with two loadings sharing a tag, finishing one must still let the other's message run.